The SVG, PDF and Flash output tests each build the same small line graph by hand: four points, one colour and a line of text. That copy-paste drifts and makes the tests harder to compare. I want every output test to draw one shared graph, varying only the colour and the text.

In lineGraphStrokesSeriesColour I build an AxesGraph inline. I set the light level to 0, add a LineSeries with points (0,1), (1,3), (2,2) and (3,4), style it with colour #123456, and add the text "A & B <svg>" in 12pt SansSerif black. PDFOutputTest repeats this almost line for line, and FlashOutputTest has its own variant. The tests already share the helper class PngCheck, so I am putting a static lineGraph(Color, String) there. It only takes the colour and the text because, apart from the Flash test's missing light level and style, those are the only things that differ between the tests. I am not adding parameters for points or shading, since no caller needs them.

The SVG graph has to stay exactly the same. The light level, points and text style must match, and the markup characters in the text must still be passed through, because the assertions check that #123456 is stroked and probably that the text is escaped. The Flash test never set a light level or a style. Moving it onto the helper with Color.black is a small change in its input, so I still need to check that it reads the SWF the same way.